The simple parameterised row query in the data-access base class keeps its own copy of the logic for preparing the statement, binding values in order, reading the rows and releasing the statement and connection. It should share one path with the more general row query so both always behave the same.

Right now the varargs getList gets a connection and prepares the SQL. It binds each value with setObject at position i + 1, runs the query and wraps the ResultSet in a BasicList. In a finally block it closes the PreparedStatement if it was created and hands the connection back through done(c). The same prepare, bind and clean-up work probably lives in the fuller getList overload that takes a list of values, an int and one more argument. Keeping two copies means a fix to cleanup or binding can land in one and not the other.

I'll make the varargs form a one-line delegation. I wrap the array with java.util.Arrays.asList and pass 0 and null, which I expect are that overload's neutral defaults. I still need to confirm that 0 and null really mean no extra behaviour there. The list from asList is fixed-size, so the overload must not add to or remove from it. An empty values array becomes an empty list and should bind nothing, as before. Tests should check that the rows, their order and the bound values match the old behaviour. They should also check that the statement is closed and done is called even when the query throws.